Editing a profile goes wrong in several small ways. After the server refuses a save, pressing the save button again should work normally and show its loading dialog. On the older patient form, picking a photo and then cancelling a second pick should keep the first photo, and that photo should still be sent. If the gallery returns an image whose file it cannot name, no form should treat it as a new photo. A response's item count should be 0 when the response failed, rather than breaking. Users should be able to retry and keep their choices without losing work.

I start from the response class, because the profile flows depend on it. `getCount` currently returns `jsonArray.length()` and nothing more, so it trusts that something earlier filled `jsonArray`. For a failed response such as "Some error occured. Please try again.", the field is probably never set, and asking for the count probably throws instead of returning a number. I want `getCount` to read the data array from the response itself each time. If parsing fails, it should log and return 0. In the existing failure loop I assert a count of 0, and I add a success case `{"success":true,"data":[{},{}]}` that must give 2. That pins down both branches.

Next is the refused save on `EditProfileActivityNew`. To make the server refuse without touching seed data, I set the session's user id to "999", an account the server no longer has. After the press, the toast "Profil gagal diperbarui" should appear and the loading dialog should be hidden. The part I care about most is the second press: the latest dialog must be showing again, and then close again. The failure path probably leaves the dialog in a state where it is not shown again on a retry, so the form's dialog handling needs a look.

On the old `EditProfileActivity`, the photo choice seems to be reset by whatever result comes back from the gallery. A cancelled second pick would then wipe out a valid first pick. A cancelled result should change nothing. My test picks once with RESULT_OK and once with RESULT_CANCELED, then saves. The request to `/android/updatePasien` must carry `f_gantiPoto` as "true" and a non-null `f_nama_file`. I use the refused id here too, so the server leaves the seed as it is. I also compare the update count from before the save, so I know a request really went out and I am not reading an older one.

The third case is a content URI that the media provider cannot turn into a path. I set `Galeri.path` to null and register the fake provider under "media". After a pick like that, neither `EditProfileActivityNew` nor `EditProfileDokterActivity` should say the photo changed. Each form sends its own "unchanged" value: the new patient form sends "tidak" to `/android/updatePasien`, and the doctor form sends "false" to `/android/updateDokter`. The tests should check those exact strings rather than make the forms agree, since the server probably expects what each one already sends. I chain the two saves by the running update count, with the doctor save expected at `sent + 1`.

To keep the tests short, I add a helper, `pilihFoto`. It taps `ivProfilPic`, clicks the gallery entry in the chooser dialog, and answers the started activity with a fixed `content://media/external/images/media/7` URI. The gallery sits at a different position on each form: index 0 on the patient forms and index 1 on the doctor form. So the index is a parameter and is not hard-coded. The refused-save test needs the `ShadowDialog` import.

Other files change alongside this. In `SessionManager`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrote the CLEAR_TOP flag that was added just before it. It becomes `addFlags`, and the logout test checks that CLEAR_TOP survives. The chat database also has to upgrade from version 2 and gain the newer columns. Those are covered in their own test files.